The @Override annotations in ArrowDrawable and in other classes across the codebase carry trailing comments that name the overridden type, such as "// android.graphics.drawable.Drawable" or "// java.lang.Runnable". These are noise, drift from the code, and are formatted inconsistently. They should be dropped, with no change in behaviour.

In ArrowDrawable, each @Override on draw, getOpacity, onBoundsChange, setAlpha and setColorFilter has a comment naming android.graphics.drawable.Drawable. The class already extends Drawable, so the comment repeats what the signature and the compiler tell you. The same pattern shows up in other classes with inconsistent spellings: some give the fully qualified name ("// java.lang.Runnable"), others a bare one ("// Runnable", "// Object", "// BannerLifecycle"). That inconsistency shows these comments follow no common format. I'm stripping the trailing comment and leaving the bare annotation.

I'm keeping the comments that explain behaviour, like the note that fillPath is empty until the first bounds change and the PixelFormat.UNKNOWN note. Those carry real information. Method bodies, modifiers and signatures don't change, so this has no runtime effect. No new test is needed. The project just has to compile, which confirms every annotation still overrides something.